In AppLog, the logging helpers `log` and `logStep` use vague names like `s` for their parameter and `string` for the local that holds the formatted entry. This makes the code harder to read than it should be. Rename them to descriptive names and leave the behaviour exactly as it is.

Right now `log` takes a parameter `s` and builds a local `string` from a bracketed `DateUtil` timestamp, a newline, and the message. It prepends that to `AppLog.logText` with a trailing newline and appends it to `logStore` when `logStore` is not null. `logStep` wraps its `s` with a "-> " prefix and passes it to `log`. None of that is wrong. The only problem is the names: `string` as a variable name shadows the meaning of the type, and `s` says nothing about what is passed in.

I'm renaming the parameter to `text` in both methods and the local to `entry`. The StringBuffer chains and the null check stay exactly as they are, so the output format does not change. Java callers pass parameters by position, so no call site needs to change. An existing or simple test can confirm that a logged line still looks like "[timestamp]\n-> message" and still shows up at the front of `logText` and in `logStore`.